The SOAP-bound classes use inconsistent and unclear parameter and local names. Examples are `i`, `paramSource`, `arg1`, `ca` and `paramEnvelope`, and some signatures spell types out with their full package name. Readers have to decode these names to tell what `loadFromSoap`, `loadProperty` and `getPropertyInfo` receive. I want descriptive names, used the same way across all these classes, with no change in behaviour.

In this class, `loadFromSoap(Object i, ...)` null-checks `i`, casts it to `AttributeContainer`, and walks the SoapObject's children, handing each `PropertyInfo ca` to `loadProperty`. `getPropertyInfo` takes a `Hashtable arg1` that it never uses. The logic is fine. The problem is the names. They also differ between sibling classes: StatementAbstractType and CodedValueType use `paramSource` and `paramEnvelope` with fully qualified types, while PolicyReference, ReferenceList and ParticipantsType use `i` and `ca`. I'll use `source` for the incoming object, `info` for the child property, and `properties` for the Hashtable. Where `paramEnvelope` appears, I'll rename it to `envelope`, and I'll shorten the qualified types to the plain names.

One thing to watch: the class already has a field `private transient Object source`. If the parameter is also called `source`, it shadows the field. The `this.source = inObj` assignment still targets the field because it is written with `this.`. The cast and null check must read the parameter, and they do once renamed. Any other bare `source` inside the method would now mean the parameter, so that is worth a quick check. Since this is a rename only, existing round-trip serialization tests are enough. They should show the same properties loaded and the same property indices and types reported.